The controller's task tests leave a gap around model files that are not really models. Nothing checks what happens when someone imports a file ending in .gguf that does not carry the GGUF signature. Nothing checks what happens when such a file already sits in the models folder and is loaded. Both cases should fail with a clear message and leave no trace. An import should be refused with "This is not a GGUF model file." A load should report "broken.gguf is not a GGUF model file." The export check also no longer belongs with these controller tasks.

Right now ControllerTasksTest covers the controller's tasks end to end: Markdown export through exportMarkdown, shared text, model import and model load. Every check succeeds on a valid input. The import and load cases use real document results through the answer helper, which hands a file's document URI back to the pending activity result. None of them feeds in a file that only looks like a model. Export is no longer one of the tasks this class is meant to cover, so I am dropping exportWritesTheCreatedDocument and removing export from the class comment. I still need to check whether export is tested somewhere else.

For import, I create a temp file with the .gguf suffix that holds plain text. The suffix matters because it proves the rejection comes from the file's contents and not its name. I start the picker with pickModelFile(LibraryAction.ImportModel, ""), answer it with that file, and wait until the latest toast reads "This is not a GGUF model file." Then I check three things. The toast must read that message, listModels() must be empty, and modelsDir must hold no entries, so no partial copy is left behind. One edge case: modelsDir.list() returns null when the folder does not exist. The length check therefore assumes the folder exists once an import has been tried. If the controller does not create it, that assertion throws instead of passing, so I should confirm this.

For load, I skip the picker. I create modelsDir, write broken.gguf with "not weights" into it, and take the id from listModels(). That also shows the listing accepts the file on its name alone. I call loadModel through runBlocking, the same way the existing load test does. Then I cast the chat service's model status to ModelFailed and compare its reason with "broken.gguf is not a GGUF model file." A failed cast would itself show that the status is wrong.

The tests should pin down the exact message text on both paths. The load message names the file and the import toast does not. They should also confirm that a rejected import leaves the library and the folder unchanged. Only this test file changes.